The fine-level debug logs in the Inspur SNMP collection code for disks, power supplies and fans print a useless object identifier such as "[Ljava.lang.String;@1a2b3c" instead of the actual SNMP response values. This makes it hard to diagnose wrong or missing hardware details reported for these devices. The logs should show the real contents of each response, so support staff can see what the device returned for each disk, PSU and fan.

In getDiskDetails, getPowerSupplyDetails and getFanDetails, each SnmpVarBind row is turned into a String array by SnmpUtil.processResponse, and that array is then joined straight onto the log message with string concatenation. Java arrays do not override toString, so the fine log only records the array's type and hash code. That tells nobody which name, location or status values came back, and that is exactly what is needed when, for example, a fan status maps to the wrong value.

The smallest fix is to format the array with java.util.Arrays.toString at each of the three log calls and add the import. I considered String.join, but it throws on a null array, while Arrays.toString returns "null" for a null array and prints null elements as "null". That matters because processResponse's null behaviour still needs a look. The log line runs before responseData[0] is read, so a null array still fails at the same point it does now, and the logging does not make it fail earlier. Building the string is still eager even when fine logging is off. That cost was already there, so I am leaving the concatenation style alone. No other logic changes. A test could feed a known varbind row through one of these methods and check that the captured fine log record contains the element values in bracketed, comma-separated form.